The home screen fragment does too much inline. Two pieces of logic live as anonymous blocks inside it: the handling of the filter dialog's result, and the adapter that builds the category tab strip's titles. That makes the fragment hard to read, and neither piece can be tested or reused on its own. I want both pulled out of the fragment into standalone units. Behaviour must not change: the same selected filter ids, the same icon update and event broadcast after filtering, and the same tab titles and click-to-switch-page.

Today the filter button builds a FilterDialogFragment with an inline lambda. When the dialog returns a FilterBean, the lambda stores it in mFilterBean. It then rebuilds selectedGenderList from the gender entries whose select flag is set. It rebuilds selectedTagList by flattening every search tag's type list and keeping the selected ids. Finally it calls updateFilterIcon and posts one FilterEvent with both lists. The tab strip works the same way. An anonymous CommonNavigatorAdapter returns nameList.size as its count and builds a SimplePagerTitleView per index that sets mBind.pager.currentItem on click. It returns no indicator. Both blocks capture the fragment implicitly, and that capture is the only reason they have to sit inside it.

I plan to move each block into its own small class that takes the fragment as a constructor argument. The dialog gets a listener built with the fragment, and the navigator gets an adapter built with it. I could make them inner classes of the fragment, which would keep private access. But they would still live in the fragment's file and could only be built through a fragment instance. A top-level class that receives the fragment keeps the logic out of the file and lets a test construct it directly. The cost is visibility. The listener writes mFilterBean and calls updateFilterIcon, and the adapter reads nameList, so those members go from private to internal. That keeps them inside the module rather than making them public. selectedGenderList and selectedTagList are already public vars, so nothing changes there. I still need to check that mBind is reachable from outside the class through the base fragment.

I am also opening up isNewHomeUi, homePageVariant, homeContentSourceAttributes, notifyBotTabSelected, updateCurrentBotTab and selectHomeGender to internal. The two extracted classes don't obviously need these. They are probably for other helpers being split out of the same fragment in this pass, and I will confirm each has a caller outside the class so I'm not widening visibility for nothing. The separate view-model provider is moving the same way: a public class with the activity as owner rather than a private fragment-bound one.

The adapter has to keep reading nameList through the fragment on every getCount and getTitleView call. It must not copy the list when it is built, because nameList is a var and can change after the navigator is set up. A snapshot would leave the strip stale. The listener must keep the same order as before: assign mFilterBean first, then derive the id lists, update the icon, and post the event last. That way subscribers see consistent state. The adapter's SimplePagerTitleView, the click target and the null indicator must stay as they are. I also need to check FilterDialogFragment's third constructor parameter. It currently takes a lambda, so the listener either has to be a function type of that signature or the dialog's parameter type has to change.

Once the inline code is gone, the magicindicator imports for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView are unused in the fragment and should go with it. The Context import may also become unused; I'll check.

A test for the listener should feed in a FilterBean with a mix of selected and unselected genders and tag types. It should check that only the selected ids end up in the two lists, with tags flattened across groups. It should check that mFilterBean is replaced, the icon is refreshed, and exactly one FilterEvent carrying those lists is posted. For the adapter, a test should pin that the count tracks nameList after the list is reassigned, that title text matches by index, that a click sets the pager to that index, and that the indicator is null.